In the task statistics detail screen, picking a different case from the case list updates the title and reloads the statistics, but the activity keeps the old case name. Anything that later reads the current case name then shows or sends the previously selected case, not the one the user picked.

The item click handler on the case list sets the title text from listCase.get(position).getCaseName(), updates caseId and moduleType, and calls presenter.TaskStatisticData with groupId, moduleType, classIds, caseId and status. It never touches the caseName field, so that field keeps whatever it held before the selection. Anything else in the activity that probably reads caseName — for example when passing it on to another screen or re-setting the title — would use a stale name. I'll check those readers, but the fix belongs where the other case fields are updated.

I'll assign caseName from the same list entry alongside caseId and moduleType, and update the comment so it says caseName changes too. The presenter call stays the same, because it doesn't take the name. A test should select a second case and check that caseName, caseId and moduleType all match that entry and that the title matches caseName.